The register screen is still built on a parallel set of helpers: a second base activity, separate resource-holder classes for strings, ids, colours, layouts and drawables, and one-off validator, status-bar, colour, animation, dialog and focus utilities. The sibling login screens are being moved onto the module's shared resources and common utilities, and this screen should follow so the duplicate helpers can eventually be retired. Behaviour must not change: privacy consent, account validation per mode, country-code hints, the exit animation, agreement links, error focusing and the code-page hand-off should all work as before.

Right now RegisterActivity extends BaseActivity2 and gets every resource through holder classes: StringRes4, IdRes2, ColorRes2, LayoutRes2 and DrawableRes2. Account checks go through AccountValidator, the status bar is tinted with StatusBarUtils plus ColorResolver, the back animation comes from ActivityAnimationUtils, the fallback dialog from DialogUtils, and focusing the account field from EditTextUtils. The password login, account input and verification code screens are moving to the plain R class, BaseActivity and shared utilities. If this screen stays on the old set, the module keeps two parallel stacks, and the old helpers can never be deleted.

The resource part is mechanical. Every StringRes4, IdRes2, ColorRes2, LayoutRes2 and DrawableRes2 reference becomes the matching R.string, R.id, R.color, R.layout or R.drawable entry, with the same resource names, so the layout, hints, toasts, titles and the tip text keep the same content. For the status bar I follow AccountInputActivity: SystemBarUtils.setStatusBarColor with ContextCompat.getColor, keeping the same colour and the same two true flags. The base class becomes BaseActivity. I need to confirm it still offers setToolbarNavigation and the hooks this screen overrides, such as initSystemBarColor.

Validation needs the most care. Email checks move from AccountValidator.isValidEmail to ValidatorUtil.isEmail, which the email-mode branch of onTextChanged already uses, so the whole screen ends up on one rule. Phone checks move from AccountValidator.isValidPhone to PhoneUtils.isPhoneNumber, in onTextChanged and when deciding isPhoneType for the code page. I should probably compare the two phone rules. A difference would show up as the register button enabling differently in phone and mixed modes, or as the code page getting the wrong isPhoneType.

Several collaborators have differently named entry points, and I have to match them. The presenter is reached through handleActivityResult rather than onActivityResult. SpannableTextBuilder uses setUnderline and into in place of setUnderlineEnabled and applyTo. Agreement links are opened with RouteManager.open on RouteManager.build(mContext, url, bundle). The hand-off to the code page uses ActivityNavigator.startActivityWithTransition with the same 0 and false arguments. The exit animation becomes ActivityNavigator.applyTransition(this, 1). What the 1 selects is unclear, so I need to check it gives the same exit transition, still applied before super.onBackPressed as the comment requires. The fallback message dialog becomes FamilyDialogUtils.showConfirmDialog with a null listener. Focusing the account field on error becomes KeyboardUtils.showKeyboard(mAccountEdit, mContext), and it is worth checking that this also focuses the field and does not just raise the keyboard.

Some things must stay exactly as they are. The privacy toggle is reset to unchecked on every creation, and registration is refused with a toast until it is checked. currentMode is set before setText in applyRegisterType, so the onTextChanged check runs against the right mode. Country code "86" still hints phone-or-email and every other code hints email only. Type 2 and type 1 agreement titles are unchanged, and the code page still receives mode 1. Unused imports of the old helpers go away, while KeyboardUtils, LoadingDialogUtils, RouteManager, SpannableTextBuilder and ToastUtils stay.

Tests should pin down the validation results. The button should enable only for a valid account in each of the three modes, email mode should toast on an invalid address, and the isPhoneType sent to the code page should match the entered account. They should also check that the back press still animates before finishing and that unchecked consent blocks registration. A build check should confirm nothing in this file still refers to the old holder classes.